Login screen animations misbehave after repeated attempts. Each time the no-internet, success or failure animation is set up, another listener is stacked on the same view, so old callbacks fire again. This hides or shows the form at the wrong time and repeats navigation or error handling. Each animation run should trigger only its own callbacks.

Three places in LoginFragment set up a one-shot Lottie animation. One is the no-internet animation inside layoutNoInternet, which hides binding.animationView while it plays. The other two are the success animation (R.raw.success at speed 0.75f) and a second animation at speed 1.0f on binding.animationView. Each one calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener but never clears the listeners added earlier. These views probably live as long as the fragment's binding, so a second login attempt or a second network failure leaves two listeners attached. The success and failure flows also share binding.animationView, so a success run can fire leftover failure callbacks and the reverse.

The fix is to call removeAllAnimatorListeners right before each addAnimatorListener. I could hold each listener in a field and remove only that one, but each view has just the listeners set up here, so clearing all of them is simpler. I should still check whether anything else adds listeners to these views that must survive. A test should trigger each flow twice and assert that each callback runs exactly once per run.